The delivery-preference list's row bindings implement an unclear interface, `o2.a_2`, and expose their root through an unclear method, `c()`, instead of the standard AndroidX `ViewBinding` contract. Helpers that expect a normal view binding can't use them. They should behave as ordinary view bindings, so callers can reach the root view through `getRoot()`.

Today `InformationViewBinding` implements `a_2` and overrides `c()` to return `rootView`. Its rootView and infoView share the `InformationView` type and, as the info inflater builds it, both slots are the same instance. Nothing about the data is wrong. The problem is the contract. Code written against `androidx.viewbinding.ViewBinding`, probably including the adapter's `inflateLayout` path, can't treat this class as a binding.

I'll switch the import and the implemented interface to `ViewBinding` and rename `c()` to `getRoot()`. That keeps it returning `rootView`, and I'll update the doc comment to match. Keeping `a_2` alongside and bridging it would leave two contracts for one thing. `ConstraintTwoViewBinding` needs the same treatment, and the inflaters should return these binding types. Any remaining callers of `c()` still need a look. A test should check that `getRoot()` returns the same instance as `rootView`.